The analytics sender and many other interfaces return a type called `b_2` imported from `be0`, and its name is unclear to readers. They should declare the standard RxJava `Completable` instead, so signatures read clearly and match the rest of the reactive code.

Today `CydazaAnalyticsScheduledSender` imports `be0.b_2` and uses it as the return type of `sendEventAsync` and `sendEventDirect`. The first wraps the second with `applyCompletableScheduler(threadScheduler)`, and the second simply returns `cydazaAnalyticsResource.sendEvent(event)`. The name `b_2` says nothing. Some files even alias it with `import be0.b_2 as Completable`, which shows what the type means. The fix is to import `io.reactivex.Completable` directly rather than keep the alias pattern. Aliasing hides the real type and still leaves `be0` in the imports.

This is a type rename, not a change in behaviour. The class body stays the same. The signatures here have to agree with `CydazaAnalyticsSender`, and `sendEventDirect` has to agree with whatever `sendEvent` returns, so those interfaces must move together, along with the `be0.r_2` to `Observable` switch in `EventKeyedAnalyticsSender`. The extension `applyCompletableScheduler` probably still needs a look to confirm it targets `io.reactivex.Completable`. A compile check, with the existing scheduler and sender tests still passing, is the main thing to confirm.